The money tree presenter calls generically named reward endpoints, claimReward and userRewardList, on the API service. These need to point at the money-tree-specific reward calls so that claiming a fertilizing reward and loading the user's reward list hit the right backend operations.

Today the presenter builds a request body from paramMap and subscribes rewardObserver to getService(ApiService.class).claimReward. The reward list goes through userRewardList with an empty body and listObserver. The API interface is being reorganised alongside this. The withdrawal dialog and ShakeDialog move from WzRewardApi to ApiService, and the shake reward already uses a feature-specific call, yaoGetReward. So the money tree should use its own named calls, facaiGetReward and facaiRewardList, rather than shared generic ones. I keep the request bodies, observers and callbacks (rewardFail, userRewardListFail) exactly as they are and change only which service method is invoked.

I still need to check that ApiService declares both facai methods with the same RequestBody parameter and return types the observers expect. I also need to check whether anything else still calls claimReward or userRewardList. A test should confirm that claiming a reward and loading the list reach the new endpoints and still report failures through the existing view callbacks.